The payment gateway facade's add and delete methods carry read-sounding names: findPaymentGateways actually adds a gateway, and findPaymentGatewaysById actually deletes one. Callers reading the presenter are misled about what a save or remove does. The names should match what each method does.

In the facade, findPaymentGateways takes a whole PaymentGateway and forwards it to remotePaymentGateways.add when settings.isEnableServer() is true. findPaymentGatewaysById takes an int and forwards it to remotePaymentGateways.delete. Both return the resulting gateway list. The names suggest queries, yet both mutate data. PaymentGatewayPresenter.saveGateway and the remove path call them, so the presenter reads as though it only looks things up. The same mismatch runs through other facades, such as loadUser deleting a user and listCategories clearing all categories. Those get the same treatment so the naming stays consistent.

I will rename the methods to addPaymentGateway and deletePaymentGateway and leave their bodies and return types alone. A name that describes the mutation fits better than one that describes the returned list, because the returned list is just the refreshed state. The presenter call sites and the javadoc on saveGateway that names the method need updating. Any other callers still need a check. A test should confirm that addPaymentGateway reaches the add path and deletePaymentGateway reaches the delete path on the server branch, and that both return the list response.